The field attribute on the caching annotations does nothing today. Calls such as find(7, "a") and find(7, "b") share one redis entry, so the second call returns the first one's cached value. The key expression also seems to break when it yields a number instead of a String. Key and field should both come from the method arguments, each field should get its own entry under the same key, and update and remove should reach that same entry. Separately, a redis command error (for example, reading a list as a string) must reach the caller without leaving the connection pool in a bad state.

In CacheInterceptor, each annotation builds its CacheKey by casting the result of parseSpEL to String, and the result and update branches pass the annotation's field() text through unchanged. CacheKey itself ignores the field: its javadoc says the field is not part of the redis key, and only key and expire are stored. So find(7, "a") and find(7, "b") share one key and collide. The remove branch builds every CacheKey with an empty field and never reads cacheRemove.field(). The (String) cast is also fragile when the expression yields a non-String value such as an Integer id, so I want a plain string conversion there.

I'll make the field real. CacheKey will join key and field as "key:field" when the field is non-empty, and use the bare key otherwise. Existing annotations with no field then keep their current redis keys. In the interceptor, a small helper will treat a blank field as no field and otherwise run it through parseSpEL, turning the result into a String with String.valueOf. The key goes through Objects.toString with a null default instead of the cast. In the remove branch, keys and fields are arrays, so I'll pair them by index and fall back to an empty field when fields is shorter than keys. That keeps remove annotations that list keys but no fields working as before.

A simpler option would be a redis hash, with the field as the hash field. But the DAO's get/set/remove operate on plain string keys, and expire applies per key, so a composite string key fits the existing storage without new DAO methods.

The pool problem is in EasyCacheDaoRedisImpl.execute. Each catch branch calls returnBrokenResource, and then the finally block also calls returnResource on the same Jedis. That second return most likely upsets the pool's accounting, so calls made after a failure may misbehave. I'll track a broken flag, set it in every catch branch, and have finally return the resource only when the flag is not set. The caller still receives the original exception for data errors: RuntimeExceptions other than JedisConnectionException, such as JedisDataException, are rethrown unchanged.

Tests should check the exact layout: after find(7, "a"), redis holds the JSON string under "7:a". find(7, "b") is cached on its own entry. store(7, "b") overwrites what find(7, "b") then returns. forget(7, "a") deletes "7:a". The @After cleanup needs to remove "7:a", "7:b" and a list key. For the DAO, I'll push to a list, call dao.get on it, and expect a JedisDataException whose message starts with WRONGTYPE. A following dao.set should then return "OK", which shows the pool still works after the error.